CloseOnlyDialog, along with the other notice-style dialogs in app.dialog, looks up its theme, layout, size dimensions and close button with raw integer resource IDs. These numbers are unreadable and fragile: any change to the resources can silently point them at the wrong thing. The dialog should refer to its resources by their generated R names, with no change to how it looks or behaves.

Right now the CloseOnlyDialog constructor passes 2131689995 as the theme, inflates layout 2131493116, sizes the window from dimens 2131165516 and 2131165499, and findViews() takes the close button from id 2131297557. Nothing in the code says what any of these numbers mean. They are only valid for one particular build of the resource table, so adding or renaming a resource can shift them with no compile error. The fix is to import com.zenvivo.oversea.recorder.R and use symbolic names: R.style.CenterNoticeDialog, R.layout.dialog_close_only, R.dimen.close_only_dialog_width and R.dimen.close_only_dialog_height, and R.id.tv_sure. Defining local int constants would keep the same staleness problem, so generated references are the right choice.

The sibling dialogs use the same theme number, and AmountBonusDialog and NoticeDialog also use the same tv_sure number, so I am converting AmountBonusDialog, NoticeDialog and CountdownGiftDialog in the same pass. Each name has to map to the value the number currently resolves to, and the resource XML probably needs a look to confirm those names exist. The null-window and null-attributes guards stay as they are. A test should open the dialog and check three things: the window uses the expected width and height dimens, the content inflates, and closeButton is non-null.